On Android 4.2 (JELLY_BEAN_MR1) and later, DeviceUtil.isAirplaneModeOn reads the airplane-mode flag from the wrong settings table. It can report "off" while airplane mode is on. It should read the value where the platform keeps it, and a missing setting should still count as off.

From JELLY_BEAN_MR1 on, isAirplaneModeOn passes the Settings.Global.AIRPLANE_MODE_ON key name to Settings.System.getInt. That looks the key up in the system table. Since 4.2, airplane mode lives in the global table, so the system lookup can miss the real value and fall back to the default of 0. The fix is to call Settings.Global.getInt with the same key and the same default, and to correct the comment, which currently describes the wrong lookup as intended. The pre-4.2 branch still reads Settings.System.AIRPLANE_MODE_ON, and that stays as it is. I am not adding any other fallback, such as also checking the system table. Keeping the default of 0 still treats a missing setting as off.

The test in DeviceUtilTest under Robolectric should first assert that the method returns false. Then it should write 1 with Settings.Global.putInt and assert that the method returns true. That pins down that the global table is the one being read.